The per-player tick logic in GameMechanicsHandler uses cryptic pattern-variable and local names in the stamina, elevator-win and escape-hatch sections: sp0, spw, esp, el, es, wm. The two win paths run in sequence and look almost the same, so it is easy to confuse which server, level or message belongs to which branch. I want these names to say what they hold, such as the winning player, the escaping player, or the escape server, level and message. Behaviour must stay exactly the same. This is a readability cleanup so later edits to the win conditions are less error-prone.

Right now the tick handler binds the player as ServerPlayer three times in a row with the names sp0, spw and esp. The escape-hatch branch then declares el for the ServerLevel, es for the MinecraftServer and wm for the announcement Component. These feed the title packet, the system message and GameStartCommand.forceStop. The elevator branch just above already uses fuller names like winLevel, winServer, winName and winMsg. So the hatch branch is the odd one out, and "es" next to "esp" invites mistakes.

My plan is to rename only, with no restructuring. The stamina binding becomes sp, the elevator binding becomes winner and the hatch binding becomes escaper. The hatch locals become escapeLevel, escapeServer and escapeMsg, mirroring the win* naming. I could fold both win paths into a shared announce-and-stop helper, since they are nearly identical, but that changes structure and is more than I want here. The messages also differ ("HIDER WINS!" with its own follow-up versus "HIDER ESCAPED!"), so a helper would need parameters. I'm keeping this purely cosmetic.

Java pattern variables from instanceof are scoped by flow. The sp binding lives only in its own if statement, so reusing a short name there doesn't clash with winner or escaper. I need to check that no other local or pattern variable called sp, winner or escaper is in scope later in the same method. If one is, the compiler will flag it, and I'd pick another name. The lambda parameter p inside the forEach stays as it is. The lambda still captures escapeMsg, which is effectively final, just as wm was.

Nothing outside this method refers to these locals, so nothing else should need to change. The code should compile and behave the same. A useful check is that the escape announcement still carries the escaping hider's name, and that forceStop still gets the server, level and player coordinates in the same order. The elevator-win path should still broadcast winName. Existing gameplay tests, if any, should pass unchanged.